When exporting a document fails with an Xeption, the error message is attached directly to the document. The status is computed only from the per-item message list, so a failed export can still end up with status OK or WARNING. The fail count is also bumped only when an external message collector is present. An export that throws should be marked ERROR, its message should reach the external collector with the others, and the fail count should rise on every ERROR regardless of the caller.

Right now the Xeption catch block writes the end-user message straight into ctr.getEntity().getMessages(). It does this after possibly flagging the document as re-exportable. The status is then derived from getMessageTypes(messages), where messages is the local list for this item. That list never contains the Xeption message, so ERROR can only come from some other message in it. The comment above the status calculation even says that document-level Xeption messages do not affect the status. That is the bug: a hard failure can be reported as OK or WARNING.

The simplest fix that matches the existing flow is to add the Xeption message to the local messages list. Then the worst-type rule turns it into ERROR. When externalMessages is non-null, the existing ERROR branch also forwards it via addAll(messages). I prefer this to special-casing the status after the catch, because it keeps one source of truth for status. I need to check what else consumes messages further down this method. If that code copies the list onto the entity, the message still reaches the document. If not, the document loses its direct copy, and that needs a look. I'll update the comment to describe the new behaviour.

The fail count increment currently sits inside the ERROR branch, which also requires externalMessages != null. So callers without an external collector never increment it. I'll move the increment into its own check on status ERROR, before the external-message branches.

Tests should pin down three cases. An Xeption yields status ERROR. The fail count increases by one when externalMessages is null. With a collector, the collector gets the see-next-messages header followed by the Xeption message.